The member-jobs test suite has no coverage for users whose account does not grant the committee-composition PDF. For those users the "委员信息" menu is shorter: it drops the "委员构成" row. Nothing checks that "履职统计" in that shorter menu still opens the duty statistics list screen. Because the row positions shift, a regression here would send users to the wrong screen without anyone noticing.

The existing tests in MemberJobsTest cover the composition PDF path. One downloads personofDepart.pdf and compares the cached bytes with the served stub. They probably run as a user whose userField allows that row. The menu is built per user, so when userField is "0" the "委员构成" entry is missing and every later row moves up. If the tap handler picks its target by list position instead of by label, "履职统计" could launch the wrong activity for exactly these users. That is the case I want pinned down.

I add a test rather than touch production code. It uses the same helpers as its neighbours. changedData sets userField to "0" on the OFFICE login row and is passed to AppHost.startService. AppHost.open reaches "委员信息" after login. The test first asserts that rows(menu, R.id.my_listview) does not contain "委员构成". This proves the shorter menu is really in effect and that the test is not passing by accident on the full menu. It then taps "履职统计" and asserts that the next intent's component is CppccResumptionListActivity. That class needs a new import. Checking the class name, not the intent extras, keeps the test focused on where the user actually lands.